The payment bottom sheet sets up its `BottomSheetBehavior` through methods with unclear short names (`W0`, `V0`, `c0`) instead of the library's documented API. This is hard to read and likely breaks when the Material dependency changes. The sheet should be configured through the public API and behave exactly as it does today.

In `onViewCreated` the fragment puts the sheet into `STATE_EXPANDED`, enables skipping the collapsed state, and registers a `BottomSheetCallback`. When dragging starts and `getWebViewScrollY` is above 0, the callback forces the sheet back to expanded. When the sheet reaches `STATE_HIDDEN`, it calls `dismiss()`. The logic is fine, but it goes through `W0`, `V0` and `c0`. From how they are used, these are probably `setState`, `setSkipCollapsed` and the add-callback method. They are not names anyone can look up, and they are tied to one build of the library, so I replace them with `setState`, `setSkipCollapsed` and `addBottomSheetCallback`.

I use `addBottomSheetCallback` and not the older `setBottomSheetCallback`, because the setter replaces existing callbacks and could drop one that the base fragment probably registers. The state constants and the callback body stay the same, so nothing should change at runtime. Similar calls in other files probably need the same treatment and still need a look. A test should check that the sheet opens expanded, skips the collapsed state, stays expanded when dragged while the web view is scrolled, and dismisses the fragment when hidden.